The licence payment screen's Stripe Google Pay check needs a publishable key, but the app never configures one at startup. Only the tests supply a fake key by hand. The real app should set its own key once, at launch, so Google Pay works everywhere.

Right now the application's onCreate sets up Sentry, ports legacy preferences and registers the OneSignal handler, but it never initialises Stripe's PaymentConfiguration. Stripe's Google Pay requests, built through GooglePay.jsonFactory, carry the publishable key. Without it, the payment flow in MediaLicensePaymentActivity depends on someone else having called init first. The tests paper over this by calling PaymentConfiguration.init with "pk_test_licence" right before they open the payment screen.

I'll initialise it once in the application class, reading R.string.stripe_publishable_key, right after the preferences port and before the OneSignal setup. That covers every entry point instead of each screen or test doing it. It also means that string resource has to exist; I still need to check it is defined in every build flavour. With startup doing it, the manual init calls in MediaPickersTest, MediaLicensePaymentActivityTest and EditorActionsTest become redundant. I'll drop them along with their now-unused imports. Those tests should then still reach the payment screen and confirm payment, which shows the app-level key is in place.